Fragments reach their common UI helpers (safe navigation, LiveData and event observation, default dialogs, snackbars) through qualified calls on the `AppHelpers` object. Observation also takes the fragment as an explicit owner argument. The calls are noisy and have drifted: `observe`, `observeEvent` and `observeLiveData` all do similar jobs. Callers should use short, uniform helper calls across fragments, with no change in behaviour.

In this fragment, `navigateToQrCodeSetupScreen` calls `AppHelpers.navigateSafely`. `observePreAuthPaymentMethodStatus` uses `AppHelpers.observeEvent(this, …)`, and `showPullTicketDialog` calls `AppHelpers.showDialogWithDefaults`. Other fragments use `AppHelpers.observe` and `AppHelpers.observeLiveData` for the same purpose. The problem is the call shape, not the logic. I'm moving these helpers to top-level functions in `app.util2`, and the observing one becomes an extension on the fragment, so the owner comes from the receiver. I could keep the `AppHelpers` object and only add more overloads to it. That would keep the prefix and the three observe variants. Importing the functions directly makes every call site read the same way.

The `AppHelpers` import has to stay, because `showCustomTopSnackBar` is still reached through it here. The other call sites need the same rewrite: BluetoothCardConfirmationFragment, DashboardFragment, MerchandiseSummaryDetailFragment and WalletFragment, plus any others still calling the old names. The main thing to check is lifecycle. If `observeEvent` bound to the view lifecycle, or consumed events once, the unified `observeLiveData` must do the same, or the pre-auth snackbar could fire twice after view recreation. A test should pin down that the observer fires once per event and stops after the view is destroyed.